The video content fragment no longer builds against the current cast SDK and player plug-in APIs. The cast types now sit in different packages, the shared cast singletons expose one cast session in place of the old session and controller pair, and the player plug-ins, the portrait flag, the view model's current-video accessor and the player events listener have all been renamed. The fragment needs to compile against these APIs again and keep its current behaviour: casting, pausing and resuming cast, reloading locally after a disconnect, the back, PiP, cast and share buttons, and error reporting.

Today the fragment imports CastSingletons, CastDevice2, CastError2 and TrackSelection from castcontrol, castdevice and castmodel. It reads the connected device through CastSingletons.session and drives playback through CastSingletons.sessionController: play, pause, and a castVideo that calls setMedia on the player and then startCast. The connector's listener interface now hands onGlobocastConnect a device.CastDevice, and the connector watches CastSingletons.sessionManager, not a registry. So the fragment's override no longer matches, and every reference to the old singletons points at members that have gone. The fix is to follow the SDK as it is now rather than add an adapter layer in the fragment. The rest of the SDK already reads CastSingletons.castSession for the device, the player and currentPlaybackInfo, so a shim would only keep two vocabularies alive.

Most of the work is mechanical. The imports move to session, device, casterror and media, and onGlobocastConnect takes CastDevice. Each check of CastSingletons.session.device becomes castSession.device: the hasError initialisation, the branch in playVideo that casts when a device is present, and onGlobocastDisconnect. Pause and play go through castSession.player. Their contract stays the same: null when globocastSession is absent, Unit otherwise, even when there is no player.

The one real behavioural question is loading media onto the cast device. The session has no startCast, so the media goes on the session as castSession.media and castSession.player?.load() starts it. This differs from the old code in one edge case. startCast used to run whatever the player was, but load now runs only when a player exists, so with no player the media is stored and nothing starts. I need to check whether castSession.player can be null while globocastSession is set, and whether setting media alone has any effect in that case. The null case for media itself is unchanged, because castVideo still does nothing when it has no media.

The other renames come from neighbouring APIs. NativeCorePlugin.isPortraitMode becomes isPortrait. The plug-ins' listener field becomes clickListener on PlayerBackPlugin, PipPlugin, CastPlugin and PlayerSharePlugin. getCurrentVideo() becomes the currentVideo property in every spot: updateVideoToLoggedUser, setPlayerPlugins, and the disconnect reload. The player events listener's named arguments change too: onGenericError now takes errorCode, and onAutoNextEvents takes event. Both error call sites keep passing null and their messages, including "Vídeo ID inválido".

optionMap becomes HashMap<String, Any?>. The map of cached values the SDK shares now holds nullable values, and the options put into optionMap can probably be null now, so the type has to allow null. I should check where optionMap is built and passed on, to make sure its consumers accept null values.

Tests should pin down the routing. playVideo casts when both a connector and a device are present, and loads locally otherwise. pauseCastVideo and playCastVideo return null without a session and Unit with one, whether or not a player exists. After onGlobocastDisconnect, hasError is false and the current video's id is reloaded. updateVideoToLoggedUser with an empty id reports the generic error with that message. castVideo should leave the media on the session and call load on its player.